When a chip is added to a chip group, the hierarchy listener relies on unclear internal helpers and fields: a private id generator with a global view map, a single-letter group method b, a shared field z, and an internal listener setter. This ties the chip wiring to code that is hard to read and maintain. The listener should behave as before, using only public, documented chip group and view APIs.

Today, when a child that is a Chip is added to the group, onChildViewAdded gives it a generated id if it has none (getId() == -1). It reads a WeakHashMap from ViewCompatState that it never uses and takes the id from ViewIdGenerator. If the chip is already checked it calls the group's b method with the chip's id. It then installs the group's field z through setOnCheckedChangeListenerInternal. onChildViewRemoved clears that listener with null. Every event still goes to the delegate. None of these names say what they do, and the unused map lookup is dead code.

The plan is to use ViewCompat.generateViewId() for ids, call check(id) for chips that arrive checked, and install a ChipGroupCheckListener built for this group through the public setOnCheckedChangeListener. Removal clears it with the same public setter. ChipGroupCheckListener is being rewritten alongside to use public accessors and to own a protectFromCheckedChange flag, so it no longer needs the group's internal fields. One difference is that each chip now gets its own listener instance instead of the single shared one in z. That may not be fine, because each instance also holds its own protectFromCheckedChange flag, not only a reference to the group.

Things to verify: the public setter replaces any listener a caller set on the chip. Whether the old internal setter behaved differently still needs a look. Tests should cover four cases: a chip added without an id gets a valid one, a chip added checked becomes the group's checked id, checking a second chip under single selection unchecks the first, and a removed chip no longer updates the group.